The per-slot SIM getters in Vivo44Sim (network operator, SIM operator, serial number, subscriber ID, device ID, SIM state, roaming, and the subscription ID lookup) each build their result in a throwaway local variable, sometimes with a dummy initial value or a pointless brace block, before returning it. This clutters an already repetitive class and makes the dummy values look meaningful when they never are. The methods should read as plain "fetch and return" calls, with exactly the same results, the same exception wrapping, and the same -1000L fallback for an unknown slot.

Today every slot-based getter except getSubId follows the same shape: call checkInited, get the TelephonyManagerEx object, call a method on it through ReflectHelper.callMethod with an int slot argument, cast the result, store it in a local called res, and return res. Some of them first set res to null, -1 or false and then assign it on the very next line. getSubId goes further and declares LocalSimInfo si as null, then assigns it from _simMap inside a bare brace block. None of these placeholder values can ever be returned: the next statement either assigns the real value or throws.

The cause is just accumulated noise, not a bug. The placeholders suggest a fallback that does not exist, and a reader may wonder whether -1 for SIM state or false for roaming is ever meant to come out. Returning the cast result directly makes it plain that the value comes from the reflective call or the method throws.

I return the cast expression straight away rather than introducing a shared helper that does the checkInited, the manager lookup and the reflective call for a method name and slot. A helper would remove more repetition, but the methods are not uniform: some catch Exception and some catch Throwable, and their return types differ between String, int and boolean. Folding them together would mean deciding which catch to keep, which is a behaviour change I do not want to make while tidying. Keeping each method's try/catch as it is and only dropping the local keeps the change purely mechanical.

The edge case worth checking is unboxing. getSimState casts to Integer and isNetworkRoaming casts to Boolean; before, that value was unboxed on assignment to an int or boolean local, and now it is unboxed on return, since the method's return type is probably primitive given the old local. If the reflective call returns null, the unboxing throws a NullPointerException at the same point in the same try block, so getSimState still wraps it via its Throwable catch and isNetworkRoaming via its Exception catch, both becoming UnsupportedException with the "Exception: " prefix. For the String getters a null result was returned before and is returned now. In getSubId, the brace block had no scoping effect, so a single declaration with _simMap.get(slot) is equivalent, and the null check leading to -1000L stays right after it.

Nothing outside these methods needs to change. The method signatures, the argument arrays passed to callMethod, the checked slot handling, and the exception messages all stay as they are, so callers such as SimHelper, which per the comment passes slot 0 or 1, are unaffected.

A test should pin down that each getter returns exactly what the underlying TelephonyManagerEx method returns for a given slot, including null for the String getters; that a null from getSimState or isNetworkRoaming, and any exception from the reflective call, surfaces as UnsupportedException whose message starts with "Exception: "; and that getSubId returns -1000L when _simMap has no entry for the slot.